The binding classes implement an unclear interface, F0.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so the rest of the app and library code can treat them as ordinary view bindings.

Right now OverlayActionBinding holds a ConstraintLayout rootView plus an OverlayActionView and an OverlayToolbar, all set through the constructor. It implements F0.a_2, and its only interface method, b(), returns rootView. The name a_2 is unclear, and b() says nothing about what it does. The standard androidx.viewbinding.ViewBinding interface has the same shape: one method returning the root View. Switching to it makes the class readable and lets it work with anything that expects a real ViewBinding. I am not keeping a_2 and adding an alias method, because that would leave two parallel contracts.

The same swap applies to every sibling binding: RadioGroupBinding, TextInputBinding, EmptyBinding, the overlay toolbar binding and the others. Each keeps its fields and constructor and just renames b() to getRoot(). Callers that invoke b() on these bindings, or that type things as a_2, probably still need a look so they move over at the same time. Some class comments still mention b() and should be updated. A test should check that getRoot() returns the exact root passed to the constructor.